The push-service reference class does not compile because its `dispatch` method forwards unknown keys to a superclass method that probably does not exist or cannot be reached. The project needs to build cleanly again. Known keys must keep returning their current values.

Today `dispatch` is public. It reduces `n` modulo a mask built from `Constants.value()`, switches on the resulting key, and returns fixed values such as `LabelText.INSTANCE` for the cases it knows. The `default` branch calls `super.dispatch(key, objectArray)`. That call is probably what breaks the build: `FunctionBase` likely has no matching `dispatch` this class can override or call. The neighbouring fixes, an explicit `SensorSyncRepository` cast and the move from `GlucoseDisplay` to `GlucoseFormatting`, are the same kind of compile repair.

I could add a `dispatch` to `FunctionBase`, but that widens a shared base type for one caller. Instead I'll make the method private and have unknown keys return null. I still need to check every caller of `dispatch`, because private access will break any outside reference. I also need to confirm that callers handle null on an unmatched key. A test should pin that each known key, such as 2040, still returns its value, and that an unlisted key returns null without throwing.